Our Robolectric screen tests drive the UI by calling performClick() directly on views. That calls the click listener no matter whether the view is laid out, visible, or actually reachable under a finger. So a test can pass while a real user could not tap the control. The tests should interact the way a user does: by touching the view on screen. A hidden or covered control should then fail the test instead of passing silently.

In LocateBranchControllerTest, the test picks a branch with list.getChildAt(1).performClick() and opens the map with performClick() on R.id.map_link_layout. Other controller tests use the same call, including ChequeBookRequest, GH15DeRegister, ManageTransactionLimits, ChangeAtmPin and AppSettings. performClick() skips hit-testing entirely. It never checks whether the row or the map link is on screen or has a nonzero size, and it never checks whether another view is intercepting touches. That is why these tests prove less than they appear to. I want every tap to go through a shared helper, Screen.tap in testsupport, so the change is made in one place. Editing each performClick call site separately would give inconsistent behaviour across tests. The helper probably dispatches real touch events at the view's on-screen location. That is probably why these test classes also get @GraphicsMode(GraphicsMode.Mode.NATIVE): layout and drawing need to behave realistically.

Some private helpers, such as click in ManageTransactionLimitsControllerTest, now declare InterruptedException, so the tap helper apparently idles or waits. That means its callers, and anything that calls them, have to handle or propagate the exception. The assertions in this test stay as they are. After tapping the branch row, the test polls for "560001" and then expects the address and the IFSC. After tapping the map link, it expects the started activity to carry the map intent's data. If a real tap doesn't land, these assertions will now catch it.